The in-app message bus is hard to read and easy to misuse because its channel methods have one-letter names. Call sites subscribe with `d(owner, observer)` and publish with `b(value)`, so code in the reply popups, the pay popup, the order screen and the consult screen reads as noise. A reader cannot tell which calls send and which listen. Everyone using the bus should write `observe(...)` to subscribe and `post(...)` to publish, with no change to behaviour. Every existing call site should move over so the old names can go.

In this reply popup, `observeViewModel` subscribes to two keys through the bus's `d` method. The first is "commentContent", which sets the input hint and `commentContent`. The second is "22", which turns an incoming `CommentData` into a `UserInfo` row. The delete and like result handlers publish with `b`: `delParent` and `replyIdDel` carry ids, and `commentLike` and `replyLike` carry the liked item's id. The names `d` and `b` say nothing about direction. Their meaning is unclear from the code alone, and that is the whole problem. The logic around them is fine.

I'm renaming to `observe` and `post` because those match the LiveData-style API the call sites already look like. Each subscribe call passes a `LifecycleOwner` and an `Observer`. I could add `observe`/`post` as aliases and leave `d`/`b` in place, but that keeps two vocabularies alive. I'd rather move every caller now. The bus itself has to expose the new names. Probably it wraps a LiveData subclass where `d` and `b` were short forwarding methods, and that still needs a look before I rename.

The rename has to be complete, or the build breaks at whatever still calls `d` or `b`. The other call sites are `ConstellationAllReplyPopup`, `LiveVideoPayPopup`, `InputKeyPopup30dp` (which publishes to "commentContent" and "22"), `MallPlaceOrderActivity` and `AstrolableActivity`, which reaches the bus as `eventbus.MessageBus`. There may be more in files I haven't opened yet, so I'll search the project for `.d(` and `.b(` on `MessageBus.get` results. Some calls use an explicit type parameter, like `get<String>`, and some infer it from the Observer. That stays as it is. The semantics must also stay the same: lifecycle-bound delivery and whatever sticky or thread-hopping behaviour `b` had. If `b` was a post-from-any-thread call and not a main-thread set, `post` must keep that. `AstrolableActivity` already wraps its view updates in `runOnUiThread`, which suggests values can arrive off the main thread.

A test should publish on a key with `post` and check that an observer registered with `observe` receives the same value. It should also check that nothing arrives once the owner is destroyed, and that posting from a background thread still reaches the main-thread observer.